In the video "more" dialog, tapping collect or uncollect flips the local collected state right away. If the request fails or the server returns an error, the dialog still shows the new state, so it disagrees with the server. A failed request should leave the collect state as it was.

Today collectVideo sends type "1" to collect and "2" to uncollect. This follows the toggle in onClick, which probably flips bean.isCollect before the call. Every callback is empty, including onFailure and onError. That means a network failure or an error code leaves bean.isCollect holding the optimistic value, and the comment above the method admits that nothing reacts to the answer. The smallest fix is to undo the flip in those two failure paths. If type is "1" I set isCollect back to "0", otherwise back to "1". I prefer this to moving the flip into the success path because it keeps the snappy optimistic behaviour that onClick already has.

I still need to check whether onClick also updates an icon or text. If it does, resetting only the field may leave the view stale until the next refresh. The success callback probably also needs a look, to see whether an error code inside a normal response should roll back too. A test should pin down that after onFailure or onError, isCollect matches its value from before the click, for both types.